With the deleted filter set to 1 and a live statement, walking back through the SMS previous-UUID chain breaks when an earlier SMS has no statement. It can crash or lose the result. Such SMS should be skipped so the lookup reaches the earlier deleted statement, or else the last statement actually found.

In this method, when a statement's flags lack bit 2 and deletedFilter is 1, I start from the statement's SMS and follow getSmsPreviousUUID back through dbHelper.getSmsByUUID. For each SMS reached I replace stmt with getStatementBySmsID(shortSms.get_id()) and break once its flags have bit 2 set. If some SMS in the chain has no statement, that call probably returns null. stmt then becomes null, and reading getFlags on it fails. Even if it didn't fail, the statement I'm returning would be gone.

I'll keep the result in a local first. If it is null I continue to the next SMS in the chain and leave stmt alone. I choose this over stopping the walk, because a deleted statement further back should still be found. Edge cases: a chain with no statements at all keeps the original stmt, and a chain whose tail SMS lack statements keeps the last real one. Tests should cover an SMS without a statement sitting between the live one and a deleted one, and a chain that ends in such SMS.